Every POST request that CustomRequest builds, whether to the main server or the media server, retries up to 20 times with a backoff multiplier of 20 when a call fails or times out. One failed call can therefore keep retrying, and the timeout balloons, so the user waits forever. Retries also resend POST bodies that may not be safe to repeat. Each request should be sent once, fail promptly, and let the caller decide what to do next.

All three factory methods in CustomRequest build a JsonObjectRequest and give it the same retry policy: DefaultRetryPolicy(200000, 20, 20.0F). The first argument is a 200000 ms initial timeout, the second is the maximum number of retries, and the third is the backoff multiplier. Volley grows the timeout by timeout × multiplier on each retry. With a multiplier of 20, the timeout jumps twenty-one-fold after the first failure and keeps compounding, and with 20 retries a stuck request could hang for an absurd length of time. The requests are POSTs carrying client credentials and payloads, so each retry may also repeat a server-side action.

I keep the 200000 ms timeout, since the server probably does slow work behind some of these endpoints. I set max retries to 0 and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the hard-coded 20.0F. With no retries the multiplier hardly matters, but the library default is clearer than a magic number. I could drop setRetryPolicy entirely, but then Volley's default timeout would apply, which is far shorter than the current one and might cut off real slow responses. I apply the same values to the main-server and media-server methods so they behave alike. It is probably worth pulling the policy into one shared place later.

Callers that relied on silent retries now get errorListener called on the first failure. I still need to check each caller to see whether any of them should offer its own retry. A test should confirm that every returned request has a current timeout of 200000 and a retry count of 0 before any attempt. It should also confirm that calling retry() on that policy throws straight away rather than scheduling another attempt.